When a RequestBuilder is made from an existing request, it forces that request's analytics value into the AnalyticsHolder type. The value there probably is not always that type, so copying can fail or mistype it. The builder should carry whatever analytics value it receives through to the built request unchanged.

Right now the analytics field on RequestBuilder is declared as AnalyticsHolder. The copying constructor casts initialData.analytics to that type, and the build step reads it into a local, targetTarget, of the same type. The builder never uses anything that belongs to AnalyticsHolder. It stores the value and hands it on. So the declared type adds nothing except a cast that can throw when the stored object is something else. This probably follows the same pattern as the other type clashes being fixed alongside, ValueHolder and CacheKey.

I could introduce a dedicated holder type, as the ComposeUtils fixes do. But the builder only passes this value along, so I think typing the field, the copy and the local as Object is enough and is the honest choice.

A null analytics value stays null either way. I still need to check that whatever consumes targetTarget further into the build accepts an Object and does not expect AnalyticsHolder. I also need to check whether other callers write to the public analytics field with that type in mind.

A test should build from initial data whose analytics is an arbitrary object. It should pin down that no exception is thrown and that the same instance reaches the result. It should also cover a null analytics value.